The service that handles the login session (logging in and out, changing the password, the current subject's expiry and notices) is named UserService2. That name says nothing about its job and is easy to confuse with UserService. It should be renamed to LoginService everywhere it is used, including the logout dialog's listener, and behaviour should stay the same.

Right now LogoutListener.onClick looks up UserService2 through AppContext.getInstance().getService, calls logout(), and then exits through ServiceLocator.exitApp(context). The class comment says the same. The only problem is the name. UserService2 sits next to UserService, and callers like UILogin and UISubjectCenter hold both, so it is hard to tell which one owns the session. I'm renaming the class to LoginService, which matches what its own doc comment describes. Merging it into UserService would be a much bigger behavioural change, so I'm not doing that.

Since this is a plain rename, every reference has to move at once. That covers the import, the cast, the class literal passed to getService, and the doc comment here. It also covers the fields and lookups in UIUserCenter, UILogin, UISubjectCenter (both lookup sites) and UIChangePassword. getService is keyed by class, so I still need to check whether the service is registered anywhere else under the old name. A test should confirm that getService(LoginService.class) resolves, and that confirming logout still ends the session before the app exits.